The gift exchange test stops too early in the "no mobile bound" case. When a user without a payment password tries to exchange a gift, the app sends them to bind a mobile first. Today the test only checks that the bind screen opens. Extend it to cover the whole binding flow: entering a number, receiving and filling in the verification code, and the mobile being saved on the server. The code box should also show a hint saying what to enter.

At the moment the test confirms an exchange of "便携充电宝", sees the dialog "兑换礼品需要支付密码，请先设置", taps "去设置", and then only asserts that the next started activity's class name is UserMobileEditActivity. Nothing checks what happens after that screen opens. I want the test to drive the real flow. I'll start the bind activity through startNext, type "13600136000" into mobile_edit, and tap "下一步". That should open UserMobileCodeFillActivity. There I read the code the fake server stored in smsCodes for that number, put it in code_input, and tap "提交". Once the edit activity comes from startNext, the test no longer needs the GiftOrderEditActivity return value from confirmExchangeOf. So I drop that variable and only keep the call.

The final check waits until the server's user 10 has the new mobile. I'm assuming 10L is the id of the logged-in test user, and I still need to confirm that against the fixture. I'm also asserting the code field's hint is "请输入验证码" so the box tells the user what to type. If the layout or activity doesn't set that hint yet, I'll need to add it there. Using waitFor rather than a direct assertion covers the asynchronous submit. The only new import is the code fill activity.